The web view client for the post detail screen keeps the fragment's inflated layout in a public constructor property called `out`. Every lookup of the web view, the loading icon, the favicon image, the share row, the scroll view and the author "show all" button goes through `out.findViewById`. The scroll-to-top runnable reads `client.out` as well. Anyone reading this code has to work out that `out` means the root view of the detail layout. I want that property to have a name that says what it holds. Behaviour should not change at all.

Right now `DetayWebViewClient` takes four things in its constructor. It gets the `DetayFragment`, a `Ref.ObjectRef<Önizleme>` holding the current preview, a `View` named `out`, and a `goToPostWithAnimationFromPost` callback. It uses `out` as the root for every view lookup in its callbacks. For redirect posts (`HaberTipi.YÖNLENDİRME`), `onPageStarted` hides `postType0WebView`, shows the loading icon and starts its animation, and hides `favIconImageView` when the favicon is null. It then posts a `DetayScrollToTopRunnable` to `postType0ScrollView`. `onLoadResource` shows the web view again for redirect posts. The URL-override path hides the web view before it navigates to a locally saved preview. The finish handling does several things: it rewires the share buttons on `postType0ShareLinearLayout`, clears and hides the loading icon, and once `finishedPlaceholder` is set it fades the icon to alpha 0. For `HaberTipi.YAZAR` it also shows `postType3hepsiniGösterAlt`.

The problem is only the name. `out` sounds like an output stream or an out-parameter, not the inflated layout these IDs live in. The property is a public `val`, and `DetayScrollToTopRunnable` reads `client.out` directly. So the unclear name spreads outside this class.

I'll rename the property to `rootView`. That name says it is the layout root we search for children. I thought about two alternatives and rejected both. One was to look the views up once and cache them in fields. That changes when the lookups happen, and it is more than a rename. The other was to make the property private and hand the runnable only the scroll view. That changes the runnable's constructor, which is also more than a rename. A plain rename keeps each `findViewById` call, its generic type and its ID as they are. The safe call on the `Button` lookup stays where it was. The control flow, the `postType` checks, the log calls and the ordering of `super.onPageStarted` and `super.onLoadResource` all stay as they are.

The named-argument case is the one edge I need to check. `rootView` also shadows nothing inside a `WebViewClient` subclass, because `WebViewClient` is not a `View`. Any caller that builds the client with `out = ...` stops compiling after the rename, and I need to update it to the new name. Callers that pass the arguments by position are unaffected. I don't know offhand how the fragment constructs the client, so I'll search for the constructor call and for any other `.out` reads on a `DetayWebViewClient` before I call this finished. Those are probably in the detail fragment code.

Outside this class, `DetayScrollToTopRunnable.run` must switch to `client.rootView` to find `postType0ScrollView` and scroll it to 0,0. Since it reaches the property through the client, the compiler will flag it if I miss it, and so will any other leftover reference. That makes the rename fairly low-risk.

Tests should confirm that nothing in behaviour moved. A good check would build the client with a root view containing the detail IDs and a redirect-type preview. After `onPageStarted`, the web view should be invisible and the loading icon visible at alpha 1. After `onLoadResource`, the web view should be visible again. Posting and running the scroll runnable should leave the scroll view at the top. For an author-type preview, once the placeholder has finished, a later finish should leave the loading icon at alpha 0 and the bottom "show all" button visible. If those checks pass both before and after the rename, the rename is purely cosmetic.